The menu controllers still refer to the selectable container type by the name Container2. That name does not say what the type is, and it does not match the new, descriptive name the container class is meant to have. The rename needs to happen across all the menu screens together: AudioSubtitleMenu, AudioMenu, SubtitleMenu, SelectorMenu, ScenesMenu, BaseTierMenu and the others. Otherwise the code stops compiling, or ends up using the old and new names side by side. Behaviour must stay exactly the same: lists, selection and the getMainContainer overrides should work as they do today.

AudioSubtitleMenu keeps audioList, subtitleList, setupContainer and returnFromClose as Container2 fields. It fills audioList, subtitleList and setupContainer by casting the result of presentation.getComponent. It calls setSelected on audioList and subtitleList so the current stream shows as highlighted. It also overrides getMainContainer to return setupContainer. None of this logic has a problem. The only issue is the type name, which is changing to ControlContainer for the whole project. Since NavigableMenuController and the base menu classes declare getMainContainer with the container type as the return type, every subclass override has to change in the same step. If it does not, the return type would no longer match the base declaration and the build breaks.

I am doing a plain type rename and not adding a compatibility subclass or alias called Container2. Keeping both names would leave two names for the same thing, and it would not help the casts in these controllers. There are redundant casts, such as casting this.audioList to its own type in a local variable. I am keeping them as they are and only renaming, so the change stays mechanical and the behaviour is unchanged. I am leaving the field this.returnFromClose = this.audioList and the use of closeButton alone.

Other places need the same treatment. SubtitleMenu, AudioMenu, SelectorMenu, ScenesMenu and BaseTierMenu use the type for fields, locals, casts, method parameters such as pickButtonToSelect and getSetupButton, and getMainContainer. Any remaining reference to the old name elsewhere probably still needs a sweep. A compile of the whole project is the main check. After that, a smoke test should confirm that opening the audio/subtitle menu still highlights the active audio and subtitle buttons.